The client-side UI mode plugin still relies on several homegrown coroutine helpers from the shared core utilities: a "changes" operator, a "mergeWith" operator, and a "trigger" extension on the single-event sender. These helpers are being retired from the core utilities in favour of standard kotlinx.coroutines operators and the event sender's current API. The plugin needs to work without them. The signal that tells the plugin to re-check whether picture-in-picture is required must behave exactly as it does today. It should fire on every UI mode change after the initial value, and on every explicit re-check request, such as a play/pause change or a change in whether PiP is allowed.

Today requiredPipModeChanged combines two sources. The first is uiModeState passed through the project's changes() operator, so the initial mode is skipped and only later changes count. The second is the uiModeEvents channel read via receiveAsFlow, joined with mergeWith and flattened to Unit. uiModeEvents is fired with trigger() from the isPipAllowed observer set up in onInit, and from the play-state handler. That handler's comment says it must fire even when the mode is unchanged so pausing or resuming re-checks PiP. The core helpers are going away, so this file has to express the same thing with standard pieces.

uiModeState is a StateFlow, so it already conflates equal values and replays the current one to each new collector. That makes drop(1) the direct match for "changes only": each collector skips the value it sees on subscription and gets every distinct update after that. I should still confirm that the old changes() had no extra semantics, such as emitting previous/current pairs or skipping by identity. If it did, drop(1) would differ, though asUnitFlow discards the payload anyway. The top-level merge from kotlinx replaces mergeWith. Both probably collect their sources concurrently, so emission order is unchanged. On the sender, trigger() becomes the events package's call(). I need to check that call() sends a Unit event the same way and doesn't suspend or drop under load differently. One thing stays as it is: receiveAsFlow on a channel is fan-out, so if requiredPipModeChanged ever had two collectors, events would be split between them. Nothing here changes that.

A test should pin down four things. Collecting requiredPipModeChanged emits nothing for the initial mode. A real mode change emits once. Setting the same mode again emits nothing. A play/pause callback or an isPipAllowed change emits even though the mode is unchanged. Other callers of the removed helpers elsewhere in the project also need migrating.